The VIP header at the top of the member page no longer builds against its view model. The view model's observable fields now have different names (for example the nickname, avatar URL, level name and icon, remaining-date text, upgrade tip and the member/VIP flags), and the text checks now go through the `ValidationUtils` method the rest of the code uses. The header binding still reads the old names and calls the old check. It should read the current fields and use the current check, so the header again shows the user's details and toggles its sections as before.

Right now `executeBindings` in the VIP header binding reads fourteen observables off the view model by name: `vipIconRes`, `cardName`, `content`, `currentMemberFlag`, `topTips`, `iconRes`, `primaryBgRes`, `vipFlag`, `svipFlag`, `vipName`, `multiplePagesFlag`, `vipIcon`, `vipName2` and `currentMemberFlag2`. Each one gets its own dirty-flag mask and listener slot, 0 to 14 with slot 3 skipped, presumably because that one is the view model itself. Four of the string fields go through `ValidationUtils.isNotBlank` to pick a visibility branch. The view model has renamed these fields, and the utility method is now `isNotEmpty`, so the binding's reads are out of date. The same kind of sweep shows up elsewhere: `MyFansHeaderBinding` now reads `subtitle` instead of `content`, `ItemDetailHeaderBinding` calls the three-argument `isNotEmpty` instead of `allNotEmpty`, and item models now use `bind` and `getLayoutId`.

The mapping comes from the view model's new names, matched on meaning and type. `vipIconRes` becomes `levelIcon`, `cardName` becomes `contentTitle`, `content` becomes `remainDate`, `currentMemberFlag` becomes `isMember`, `topTips` becomes `upgradeTipText` (still a `SpannableStringBuilder` field), `iconRes` becomes `bgRes` (still an `ObservableInt`), `primaryBgRes` becomes `noSvipSkip`, `vipFlag` becomes `isVip`, `svipFlag` becomes `hasSvipUpgrade`, `vipName` becomes `nick`, `multiplePagesFlag` becomes `hasMultiplePages`, `vipIcon` becomes `avatarUrl`, `vipName2` becomes `levelName`, and `currentMemberFlag2` becomes `noVipSkip`. I will check each against the view model so that no two reads land on the same field and every declared type (`ObservableField<String>`, `ObservableBoolean`, `ObservableInt`) still matches. A swap between two booleans such as `noSvipSkip` and `noVipSkip` would still compile but flip the wrong views, so those need the closest look.

I am only changing the field accesses, the "read viewModel.x" comments and the four validation calls. The local variable names such as `viewModelCardName` and `viewModelPrimaryBgRes` stay as they are. Renaming them would spread through the dirty-flag branches and the view setters further down and touch far more of the method without changing behaviour. The slot numbers and masks (0x8009L, 0x800aL and so on) also stay, so each field keeps the slot and flag bits the rest of the method depends on. The comment about registering slot 0 before the read still holds.

One thing to keep in mind with the checks: moving from `isNotBlank` to `isNotEmpty` may change how whitespace-only text is treated. It depends on what `isNotEmpty(CharSequence)` does in `ValidationUtils`, which I still need to read. If it only checks length, a nickname or title made only of spaces would now take the "not blank" branch and set 0x2000000000L or 0x2000000L instead of the other flag. Null strings should still go to the empty branch, and I will confirm that too.

Other things need to match: the layout XML behind this binding should use the new names, and any code that sets these observables on the view model needs to agree with it. I expect that is handled with the view model rename, but I will build to confirm nothing still refers to the old names.

A test should bind a view model with every field filled and check that each view shows the value from its renamed field: nickname text, avatar URL, level name and icon, remaining date, upgrade tip and background resource. Then it should set each field to null and to an empty string and check the visibility branches. It should also change one observable after binding, for example `isVip` or `nick`, and confirm the header updates, which shows the slot registration still follows the renamed field.